The data-binding classes for our list rows and entry items, such as the emoji item row, override base-class hooks under short, opaque names: T, i, v, y, K, R and E. Nobody reading them can tell which override sets a variable, runs the binding pass, reports pending work or forces a full rebind. Comments that mention "y()" or "i()" explain nothing. I want these classes to use the standard data-binding method names throughout, in their overrides, their internal calls and their comments. That makes them readable, reviewable, and consistent with how every other data-binding class is written.

Today EmojiItemBinding overrides T(int, Object) to accept variables by id (98 and others), i() to run the binding pass off mDirtyFlags, v() to report whether mDirtyFlags is non-zero, y() to set the full-rebind bit 0x10 and E(...) to dispatch field changes by local id. Each setter ORs a dirty bit, calls notifyPropertyChanged and then super.K() to schedule a rebind. The constructor calls R(root) and then y(). The doc comment on mDirtyFlags says bit 0x10 is a full rebind "from y()". The behaviour is fine. The problem is purely that the names hide what each hook is.

The names map cleanly onto the standard ViewDataBinding API: T is setVariable, i is executeBindings, v is hasPendingBindings, y is invalidateAll, K is requestRebind, R is setRootTag and E is onFieldChange. I'm renaming in place rather than adding forwarding wrappers, because these are overrides of the base class. Wrappers would leave two names for one hook, and the override only holds if the base declares the same name. So the rename has to land together with the base binding types (EmojiDetailRowBinding, RefreshListBinding and the others) and in every sibling binding: MyMireTraBinding, ContactLinkBinding, ContactLinkAltBinding, InviteFriendsBinding3, AnimatedDoneBinding. Comments that cite the old names, like the 0x10 note here and the "v() stays true until i() clears it" remarks elsewhere, get the new names too. Method bodies, dirty-bit values and variable ids stay exactly as they are.

The edge to watch is any remaining caller of the old short names outside these classes, such as adapters or fragments calling y() or v(). That still needs a look, because a missed one would fail to compile. The @Override annotations catch any mismatch with the base class at build time. A test should pin down that a freshly constructed binding reports hasPendingBindings() as true and false after executePendingBindings(). It should also check that setVariable with id 98 on the emoji row returns true and marks the row dirty again.